The image slider adapter loads each screenshot through a chain of single-letter calls and casts whose meaning can't be read from the code. Nobody can tell what caching, transformation or thumbnail behaviour it asks for, or change it safely. The loading should be written in the image library's own readable API. The result on screen must stay the same: rounded corners, thumbnail preview, full disk caching, and the listener still called after the load starts.

In `onBindViewHolder` the adapter first sets `lockLayout` visibility from `first200`. It then builds a `d.e.a.q.e` with `.d(k.a_4)` and `.q(new t_2(25), true)`, casts it to a second variable, and starts a request with `d.e.a.c.e(imageView).l(file)`. It calls `A(0.33f)` on that builder and finishes with `a(options).y(imageView)`. The names are unclear, but the `h.d` message ("RequestOptions() … sform(RoundedCorners(25))") and the comment point to Glide `RequestOptions`. The mapping is probably: disk cache strategy ALL, a `RoundedCorners(25)` transform, `thumbnail(0.33f)`, then `apply` and `into`. The `true` flag on `q` matches what Glide's one-argument `transform` passes internally, so the plain call keeps the same meaning.

I'm rewriting this one call for one call with `Glide.with`, `load`, `thumbnail`, `apply` and `into`, rather than pulling loading into a shared helper. A direct translation keeps the behaviour easy to check against the old chain. The typed `RequestOptions` also removes the need for the cast and the extra variable. The `h.d` null check and the `onImageBound` call after the request stay where they are. `AlbumAdapter` and `ImageLoader` need the same translation, and the build must resolve the real Glide classes. A test should bind a holder and pin down several things: the lock visibility (8 when `first200`, 0 otherwise), a request carrying rounded corners of 25, disk cache ALL and a 0.33 thumbnail, and the listener firing once per bind.